Several composables declare their local text-style variables with the project's `TextStyle2` type rather than Compose's own `androidx.compose.ui.text.TextStyle`. These values come from theme typography or from copying it, and are then passed to text-drawing calls. The declared types should name the Compose text style, so the code reads clearly and agrees with what the typography and text APIs actually work with. In the fire status content, the fire label and nearby-count styles should be typed this way.

In the fire status content, two locals hold text styles read from the theme: `fireTextStyle` from `((AppTheme) composer.consume(localTheme)).b.g` and `countTextStyle` from `.b.l`. Both are declared as `TextStyle2` and passed as the style argument to `ce7.b`. The same pattern appears in the report sheet, the report shortcut, the easter egg actions, the menu labels and the bar chart. I want these declarations to name `androidx.compose.ui.text.TextStyle`. The theme's typography fields probably already hold that type, and the text calls probably expect it, so the `TextStyle2` declaration adds a misleading name and nothing else. I still need to check that each field really is typed that way and that the code compiles.

Here I'll import `androidx.compose.ui.text.TextStyle` and retype both locals. I'm not changing values, arguments or composer flags, and `FontFamily2.o` stays as it is. Where the value comes from `TextStyle2.copy`, as in the haptics file, the helper class keeps its name and only the declared type changes. That file writes the fully qualified name instead of importing it, probably to avoid a clash with an existing import there. For each file I need to confirm that no other import named `TextStyle` conflicts. No behaviour should change, so compilation plus the existing UI snapshot tests, if any, should cover it.